In the credit card template card-info-check activity's async response handler, a local variable is named `responseResult` even though it holds the value from `getResponseEvent()`. This is easy to confuse with `resultCode`. The variable should be named for what it holds so the handler reads clearly, with no change in behavior.

The async result handler first checks `analyzeAsyncResultCode(resultCode, response)`. It then stores `response.getResponseEvent()` in a local called `responseResult`. It compares that local to `PointExchangeResponse.TEMPLATE_CREDITCARD_CARDINFO_CHECK` to decide which branch handles the response. Inside that branch it tests `resultCode == 0`. So two names with "result" in them sit side by side, and only one of them is actually a result. The other is an event identifier, which makes the event check look like a status check.

I'm renaming the local to `responseEvent`, which matches the getter it comes from, and updating its single use in the `instanceof PointExchangeResponse` condition. The variable is local, so nothing outside this method depends on its name. I'll still scan the rest of the method for any further use of the old name. Behavior stays identical. A test would only need to confirm that a `PointExchangeResponse` with the card-info-check event and `resultCode` 0 still launches the next screen.